When I'm signed in and open the sport record list, workouts from the last day of a month are missing. A watch ride on 30 November, for example, never shows up under November, even though the health API says November has records. The rows that do appear in that list are also wrong: they don't show the workout's type as the title and its distance as the content. Every workout in a month should be listed, including those on its final day, and each row should show its sport name and distance correctly.

When the signed-in record list loads a month, `SportMotionRecordListRepo` works out the month's time range. It takes the start of the first day, then sets `endDate` to the start of `Date(currDate.year, currDate.month + 1, 0)`. Day 0 of the next month is the last day of this month, so `endDate` is midnight at the start of that last day. Subtracting 1000 ms then gives `endMillis`, the final second of the second-to-last day. Anything recorded on the last day of the month falls outside the range. The comment even says "本月最后一天的开始时间" (start of the last day of this month), so the bad bound is written down as intended.

The fix is to make `endDate` the start of the first day of the next month, `Date(year, month + 1, 1)`. Then the existing `- 1000` lands on the final second of the last day. I prefer this to adding a day's worth of milliseconds to the old value, because it doesn't depend on day length or DST and it reads clearly. `Date` already rolls month 12 over into January of the next year, so December works the same way. I'll update the comment to say "start of the first day of next month".

The rows have two more problems. In the data binding mapper, `sport_item_motion_list_item` is missing from `INTERNAL_LAYOUT_ID_LOOKUP` and from the layout switch. As a result, an inflated row probably gets no `SportDataItemBinding` at all. I need to register it, mapping the eight views the same way the other row layouts do. Inside `SportDataItemBinding`, `scrollIndex` is passed to `tvContent.setText`, which treats it as a string resource id. That overwrites the content text, which should hold the distance. The sport-name resource belongs on `titleText`, so the call should target that view instead.

To prove this, I want a Robolectric test that runs the real signed-in path rather than calling the repository directly. The month query goes to the health API, so I'll start a JDK `HttpServer` on 127.0.0.1 on an ephemeral port. It answers `/ifit/sports/data/month` with a body saying 2023-11 has type 2. I'll point `healthlife.api.base_url` at it. `RetrofitClient` and `UserRepository` build their client once per process, so the test resets `RetrofitClient.initialized` and UserRepository's `mHasInit`/`clientCreated` flags by reflection. It does this both before the run and in cleanup, so later tests aren't stuck with a loopback client. A small `SeltaLio` subclass that reports logged in and authorized, installed as `SeltaLioUtil.mSeltaLio`, makes the list take the signed-in branch.

The test data is one watch ride in `HealthDataBase`'s watch sport table. It starts at 20:00 on 30 November 2023, lasts an hour, has type 2 and distance 12340. I'll open `SportMotionRecordListActivity` with `KEY_MOTION` -1. The month header can fill the screen, so in an `idleMainUntil` loop I'll scroll to position 1, measure and lay out the RecyclerView at 1080×2400, and look for a child whose binding is a `SportDetailItemBinding`. Once a row binds, the test asserts two things. The title equals `sport_outdoor_cycling`, which pins the `titleText` fix, and the content starts with "12.34", which pins both the distance and that `tvContent` is no longer overwritten. The ride being there at all pins the last-day bound.

Cleanup matters because this state is process-wide. In a `finally` block I'll clear the fake login, stop the server, clear the property, and reset the client flags again. I'll also blank `HAS_MONTH_KEY` in the DataStore and call `settleDataStore()`, since the month list is probably cached there and would leak into other tests.